The add-sender/add-beneficiary screen's presenter and view contract use names that don't match what they do. The six-character field the sender form checks is the sender's pin code, yet it is called an OTP. The three submit entry points are named for the wrong flows: one switches to the OTP screen after the verify-account tap, one submits a sender, and one submits a beneficiary. Rename these so each name says what it does, with no change in behaviour.

Today the presenter's `validateOtpInput` checks that the sender name is non-empty and that `getOtp()` has exactly 6 characters. A failure calls `showOtpLengthError`. In the activity, `getOtp` reads `senderPinCodeEdit` and the error lands on that same field with a "valid pincode" message. So the "OTP" is really the pin code. The submit methods are misnamed too. `submitAddBeneficiary` runs on the verify-account tap and only shows the OTP screen. `submitVerifyOtp` runs for "AddSender". `submitUpdate` runs for "AddBeneficiary". Any reader of the click handlers is misled.

I'll rename these to `getPinCode`/`showPinCodeError`, `validateSenderInput`, and `submitVerifyAccount`/`submitSender`/`submitBeneficiary`. The renames have to land together in the view and presenter interfaces, the activity's overrides, and the three call sites in the click listeners. Other implementers of these interfaces or calls to the old names may exist, probably in tests, and still need a look. The Javadoc and inline comment get reworded to match. The logic stays the same: the length check is still `!= 6` only, so "12ab56" still passes. The sender flow still validates the sender input before the form, with short-circuit `&&`, so at most one error shows. Tests should confirm that the sender flow flags the pin-code field for lengths other than 6, and that each submit method still reaches `sendAddRequest` or `showOtpScreen` exactly as before.